Two display bugs in the appointment screens need fixing. First, when a staff member ticks the attestation check box in a session note ("I attest that this note is accurate") and reopens the appointment, the box shows as unticked, even though the ticked value was saved. Second, in the group appointment list each row's time is overwritten by the service name, and the service column stays empty. Each row should show its time and, separately, its service cut to 20 characters. Both issues mislead staff about what they have entered and which appointment is which.

The signature check box holder's configureOnBind sets the box's label, description and error, but never its checked state. Its own comment says so: "Checked state is never set here." Clicking the box stores "true" as the field value, but a fresh bind leaves the box at its default, so the saved state is lost from view. I will set isChecked from the stored value and treat only "true" as checked. Any other value, null included, leaves the box unchecked, and because it is set on every bind, a reused view cannot carry over an old state. In GroupAppointmentHolder, configureOnBind writes the time to dateTime and then writes the service to dateTime again, so the time is overwritten and aptService is never filled. The second write should go to aptService and keep the take(20) cut.

For tests, the existing session-note test already clicks the "No" radio, checks the stored value, reopens "Diaz" and checks that the radio is still selected. I will extend it in the same way. It clicks the attest box, asserts that the staffSignature field's value is "true", then asserts that the box is checked again after reopening.

In the group verification test, for both rows, I will assert that date_time matches a pattern like 09:00AM-10:00AM. The holder strips the spaces, so the pattern allows none. I will also assert that apt_service reads "Adaptive behavior tr", which shows the 20-character cut. Without the fix, the time field would hold the service and the regex would fail.